On the receipt detail screen, the time field always ends up showing the invoice request time, even when the invoice status calls for a different time to be shown. The status-specific time should stay visible, and the request time should appear only when no other time applies.

In `updateDetail`, a `when` on `data.invoiceStatus` handles "1", "2" and "3". The branch bodies are not in front of me, but they probably write a status-specific time into `time_value`. Further down, the method sets `timeValue.text = data.invoiceRequestTime` unconditionally, so whatever a branch put there is overwritten. The existing comment claims other statuses leave the time as it was, which is also wrong, because the request time is written in every case.

The smallest fix is to make that later assignment a fallback. It should fill `time_value` with `invoiceRequestTime` only when the text is null or empty. That keeps the branch code as it is, and unknown statuses then show the request time. I also need to correct the comment above the `when`.

There are caveats I still need to check. If the layout gives `time_value` a default or placeholder text, the fallback never fires. If `updateDetail` can run more than once on the same view, a stale time from the earlier call would stay in place.

Tests should cover three cases. A branch that sets a time keeps that time. An unrecognized status shows the request time. A branch that leaves the field empty also falls back to the request time.